The shared typography object in com.cyvimex.chirp.ui.theme uses a lowercase name, unlike sibling theme values such as Pink100 and Dolphin40. Give it a consistent capitalized name so every screen references theme values the same way, including DevMenu's header text.

DevMenu imports com.cyvimex.chirp.ui.theme.typography and styles its title Text with typography.h1. Most of the other theme values, such as Pink100 and Dolphin40, follow capitalized Compose naming, though tertiaryBackgroundColor does not. Some files already import Pink100, Dolphin40 and Dolphin50, while others still use pink100 or yellow100. The typography value is probably being renamed to Typography in the theme package. That breaks every lowercase reference, so each caller needs its import and usages updated. In this file that means one import and one style argument. I am not keeping a lowercase alias, because that would leave two names for the same value, which is the inconsistency this work removes.

The other callers need the same edit: WeeklyStreakRow, the feature switches screen, SearchHeader, the category header, LibraryHeader, bookmarks, StreakBanner, the player and onboarding. I also need to check that no leftover lowercase imports remain anywhere. There is no behavior change. Style stays h1 with the same padding and fillMaxWidth, so compiling plus the existing previews, such as ChirpThemePreviewSurface, is enough verification.